The "mine" fragment calls several helpers through single-letter names whose meaning is unclear. These include the avatar RequestOptions chain, the disk cache constant, the empty-string check on the invite code and the toast after copying it. The code is hard to read and review, and probably does not build against the libraries' public APIs. Tapping the inviter line also still opens the old personal-data screen, while the other mine fragments are moving to the BW personal-data screen. I want this fragment to use the readable library calls and open the same personal-data screen as the rest of the app, with no change in what users see.

Right now the fragment builds its avatar options as `new RequestOptions().b(false).diskCacheStrategy(DiskCacheStrategy.d).c(...).a(...).g()` in two places. One is the branch that reads `UserPrefs.getUserAvatar()`, the other is the method that fills the header from `item.pic`. It checks the invite code with `com.blankj.utilcode.util.g.a(...)` and confirms the clipboard copy with `ToastUtils.a("复制成功")`. None of these names says what it does. A reader has to guess that `c` and `a` take the placeholder and error drawables, because both receive `R.mipmap.yic_head_default`. The same single-letter pattern appears in `MineFragment`, `BWMineFragment` and `NewestMineFragment`, which are being cleaned up alongside this one.

I'm replacing each call with the library's named method and keeping the intent the arguments already suggest. The chain becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)`, `error(...)` and `centerCrop()`. The emptiness test becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils.showShort`. I'm matching the wording the sibling fragments use so the four stay uniform and can be compared side by side. I considered pulling the repeated avatar options into a shared helper, but the other fragments keep building them inline. `MineFragment` even adds `circleCrop()` in one spot, so a shared builder would need parameters and would widen this change. I'm keeping the options inline and identical to the siblings' non-circular form.

The navigation change is small. The `R.id.tv_tphone` case still returns early when `isJion()` is false, and otherwise it now starts `BWPersonDataActivity` instead of `PersonDataActivity`. The import moves to the `bwactivity` package. `MineFragment` makes the same switch for its `tv_phone`/`tv_tphone` case, so the app ends up with one personal-data destination. I should check whether anything else still launches `PersonDataActivity` before deciding whether that activity can go.

On edge cases, the invite-code branch must keep its two outcomes. An empty `getMy_code()` shows "专属邀请码：无". A non-empty one is stored under "user_code" and enables copy-to-clipboard. Both avatar branches still run only when the URL is non-empty, so the guard conditions don't move. The header method also has an unconditional `Glide.with(this).load(Uri.parse(item.pic)).into(rivHead)` after the guarded load, which runs even when `item.pic` is empty. That line is outside this cleanup, but it deserves a separate look.

A test should confirm a few things. The avatar shows the default head drawable while loading and on failure, and is center-cropped. An empty invite code shows the "无" text. A non-empty code copies to the clipboard and shows "复制成功". Tapping the inviter line while joined opens `BWPersonDataActivity`, and tapping it while not joined does nothing. It is also worth a build check that no single-letter library calls remain in this fragment.